The rule checker and the trend judging keep their state in shared static fields, so two checks that run at once can mix up each other's results. Rule-table query errors are printed and then ignored. I want concurrent checks to stay independent, with tests that exercise two threads together and report any failure.

The test data helper has no way to run two workloads on separate threads today. The new tests need one. They want to call RuleCheckAction.checkRule for an Inline chart and a PCM chart at the same time, and JudgeRuleImpl's trend check with rising and falling data at the same time, each over many iterations. That concurrency is what exposes the shared static fields such as lastValue1 and chartRuleSettingList. A failed assertion inside a worker thread does not fail a JUnit test by itself. So the helper has to collect each result and call get(), which rethrows the worker's failure wrapped in an ExecutionException.

I'm giving the helper a fixed pool of two and submitting both Callables with invokeAll. That way they start together, and it waits for both before I check the futures. The pool gets shut down in a finally block. The raw List cast keeps the file in the same untyped style it already uses. The fix itself is to make checkRule and CheckSPCRuleForConsecutive synchronized. The tests should pin down that each thread still sees its own answer.